In the sketch screen, the click handlers for the top-bar buttons (back, undo, redo, done, clear) and for the clear-confirmation dialog (OK, Cancel, and the Back key) go by numbered names. You cannot tell from a name which button a handler serves. Reading or changing what one button does means tracing the view IDs back through the numbered listener classes. These handlers and their listener classes should have names that say which button or key they handle. Every button must behave exactly as it does now.

Right now `onCreateView`-side setup in `SketchFragmentNew` wires each button with `click(view, R.id..., new SketchFragmentNewClickN(this))`. Each of those small classes holds the fragment strongly and, in `onClick`, forwards the fragment and the view to a static method on the fragment named `accessor$SketchFragmentNew$lambdaN`. So back is Click4 to lambda4, undo is Click5 to lambda5, redo is 6, done is 7, and clear is 28. In the clear dialog, OK is 29 and Cancel is 30, and the dialog's key listener calls lambda39. The numbers carry no meaning. They are not even contiguous for related buttons, so the only way to learn what lambda28 does is to read its body or follow the ID that wires it.

I want names that state intent. For the static handlers: `onBackClick`, `onUndoClick`, `onRedoClick`, `onDoneClick`, `onClearClick`, `onClearOkClick`, `onClearCancelClick` and `onClearDialogKey`. For the listener classes: `SketchFragmentNewBackClick`, `UndoClick`, `RedoClick`, `DoneClick`, `ClearClick`, `ClearOkClick` and `ClearCancelClick`, each with the same prefix. The key listener class already has a descriptive name, so only the method it calls changes. The bodies stay as they are. Back still calls `requireActivity().onBackPressed()`. Undo and redo still call `undoNew`/`redoNew` on `brushView`. Done still falls back to `onBackPressed` when `needSave()` is false. Clear still closes panels and shows the dialog. OK still calls `clearAll` and dismisses, Cancel still dismisses, and the key handler still returns false for anything but `KEYCODE_BACK`.

The code suggests a couple of bigger alternatives. I could replace the listener classes with lambdas or method references. Or I could have the fragment implement `View.OnClickListener` and switch on the view ID. Either would shrink the file count. But both change how listeners capture the fragment, and both mix a structural change into what should be a pure naming change. Keeping one class per button and only renaming keeps behaviour identical and makes the change easy to review. The listener classes' documented properties stay true after renaming: the strong reference, no null check, and no filtering of repeated taps.

I'm deliberately limiting this to the top bar and the clear dialog. The pen, shape and eraser tools (Click8, Click10, Click15) and the other numbered handlers stay as they are for now. They belong to the tool panels and can be named in a follow-up once I've checked what each one does.

The static handlers are package-private and probably only reached from their listener classes. Each listener class has to be renamed and its `onClick` pointed at the new method in the same step, or the build breaks. The key listener needs its `onKey` updated to call `onClearDialogKey`. The compiler will catch any missed reference. Still, it is worth a search of the project for the old `accessor$SketchFragmentNew$lambda` names and the old class names, in case anything else refers to them. A keep rule, a test, or reflection would not fail to compile.

A test should pin down that behaviour is unchanged. Tapping back invokes the activity's back handling. Undo and redo reach `undoNew` and `redoNew`. Done with nothing to save behaves like back. Clear opens the dialog. OK clears the strokes and dismisses the dialog, and Cancel only dismisses. Pressing Back while the dialog is open is handled by the key listener, and any other key returns false so the dialog's default handling continues.